The account editing screen still goes through account and manager calls that no longer match how the account data is kept, so it is out of step with the rest of the app. Saving should send the new name, username, bio and avatar through the current profile update path. Only a save the server accepts should change the cached account, in the fields where the rest of the app reads them. The help link should open the configured help page as a web URL rather than resolving it as a service name.

Right now the screen fills the bio field from `account.profile.getDescription()`. Saving calls `flip.updateProfile(username, profile, bio, handle)`. On success it writes `account.username`, `account.name`, `account.profile.description` and `account.avatarUrl`. The help button passes `accountHelpURLString` through `flip.resolveServiceName`. The screen name, description and profile image are now read from the account's `userService`, so the old fields go stale or stop resolving. Also, a help URL is not a service name, so treating it as one is the wrong lookup.

I'll switch the save to `updateAccountDetails` from `flipboard.service`. It subscribes on the io scheduler and throws when `info.success` is false, so a refused update arrives as an error. That means the activity's `doOnNext`, which runs after `observeOnMainThread`, only touches the account on an accepted save, as the existing comment promises. The helper already calls `user.updateAccounts` when the reply carries services. I still set `userService.screenname`, `description` and `profileImageUrl`, plus `account.name`, on the "flipboard" account, so the screen reflects the edit even when the reply lists no services. The bio field reads `userService.description` so it opens with what was saved. For help I use `resolveNonFlipUrl`: a URL with a scheme passes through unchanged, a bare path is put on the API server's host, and a blank value gives null, for which `openUrl` opens nothing. I also import `isCurrentTouchActive`, probably to guard against repeated taps somewhere in this screen; whether that call is wired in yet still needs a look.

Tests should cover these cases. A refused update leaves the cached account unchanged and surfaces the error. An accepted one updates screenname, description, image and name. The bio field shows the stored description on open. An absolute help URL opens as is, while a relative one opens on the API host.